The smithing menu mixin that handles visors and armor upgrades is hard to read. Almost every type is written with its full package path inline: equipment slots, slot groups, attributes, attribute modifiers, identifiers, the item registry, list types, and even our own data components. The long lines hide the actual rules for folding armor, toughness and knockback resistance. I want the file to read cleanly, with short type names used throughout, while smithing results stay exactly as they are. Other classes in the mod, such as the hand handler and the Curios screen mixin, need the same cleanup.

The mixin patches SmithingMenu in four places. It widens the slot filters so that upgrade items, visors and anything with an EQUIPPABLE component are accepted. It reports those items as valid inputs. It also takes over createResult twice. The visor path copies a helmet, stores the material name in the VISOR component, and sums armor, toughness and knockback resistance from the HEAD, ARMOR and ANY groups into fixed kordex:visor_* modifiers. The upgrade path checks that the equipment slot matches each upgrade id, then folds armor that sits in the matching slot group into a single modifier whose id is built from the upgrade id, and tassets knockback resistance into a fixed kordex:tassets_kb_res modifier.

The logic itself is fine. The problem is how it is written. Many references carry their full package path, for example net.minecraft.world.entity.ai.attributes.AttributeModifier.Operation.ADD_VALUE, net.minecraft.world.entity.EquipmentSlotGroup.HEAD and com.brilalor.kordex.component.ModDataComponents.VISOR. Some even fully qualify classes that are already imported at the top: DataComponents, ItemStack and ModDataComponents. The builder.add calls run very long as a result, and it is hard to check at a glance which attribute goes to which slot group.

My plan is to import the types and drop the qualifiers: List, ArrayList, DataComponentType, BuiltInRegistries, Identifier, EquipmentSlot, EquipmentSlotGroup, AttributeModifier, Attributes and Equippable. I considered a few static imports for the constants instead. I decided against that, because names like HEAD and ARMOR on their own would be ambiguous between EquipmentSlot, EquipmentSlotGroup and the ARMOR attribute. Keeping the class prefix keeps those distinctions visible. I also considered local helper methods for the repeated builder.add calls. That would mix structural changes into what should be a purely textual edit, so I am leaving it out.

Imports can collide, so I need to check names before adding them. Identifier, List, ArrayList and Equippable do not appear to clash with anything imported here. The unchecked cast on oldMods.modifiers() to a List of ItemAttributeModifiers.Entry stays as it is; only the type name gets shorter. The string literals stay byte-for-byte identical: "kordex", "visor_armor", "visor_toughness", "visor_kb_res", "tassets_kb_res", the upgrade ids, and the "_armor" suffix. These become the modifier identifiers on items, so changing any of them would quietly break items players already have. The comparisons (> 0 for toughness and knockback, the equipment slot checks) and the base values do not change.

The same inline qualification appears in other classes. In KordexHandHandler, handleRightClick takes a fully qualified PlayerInteractEvent, and onEntityInteract spells out ItemStack, Player, Level, ConeItem and ArmorStand. CuriosScreenMixin does the same with its accessors and slot classes. The siege manager's runtime state declares leaderEntity with a fully qualified Mob. I will apply the same treatment there and in any further files where it helps, taking care not to import two classes with the same simple name.

There is no behaviour to test beyond confirming that nothing changed. The project should compile and the mixins should still apply. A smithing check should reproduce the numbers in the comments. A helmet with 3 armor and 2 toughness plus a diamond visor should still give 5.5 armor and 5.5 toughness. A diamond chestplate should still go from 8 to 11 armor with netherite pauldrons and then to 14.75 with a diamond plackart. A second visor on the same helmet, or an upgrade placed on the wrong slot, should still clear the output.